The Xbox gift history screen crashes when a day's gift list contains a malformed entry. This happens when an entry has fewer than four dash-separated parts, or when its fourth part is not an integer. A single bad record should not take down the whole history view. Malformed entries should be ignored and every well-formed entry should still be shown.

Inside the adapter, each day's gift string is split on commas, and each entry is split on dashes into "type-value-multiplier-isUmoney". The code then reads item[0] through item[3] with no checks and calls Integer.parseInt on item[3]. A short entry throws ArrayIndexOutOfBoundsException, and a non-numeric fourth field throws NumberFormatException. Both escape and crash the screen. The existing comment even documents these failures.

I'll guard each entry on its own so one bad record doesn't drop the rest of the day. First, if the split yields fewer than four parts, I `continue` before building a ModelItemHistoryOneDay. Second, I wrap the parseInt in a try/catch for NumberFormatException that also `continue`s. The model is only added to `days` after a successful parse, so a half-filled model is never added. I'll skip bad entries rather than default isUmoney to 0, because a default would show a gift with a guessed flag. More than four parts still passes, and the extra parts are ignored. I'll update the comment to say that bad entries are skipped. Tests should cover a valid "DATA-500-2-1", a short entry, and a non-numeric fourth field. The day should keep only the valid entries.